The FD result list dialog, and the sibling live-room dialogs built the same way, size and position themselves from the wrong window. The on-screen dialog should get its own window's settings: centred, full width, height wrapping its content, as the code intends.

In `LiveAudienceFDResultListDialog` the visible popup is a separate `AlertDialog` made with the builder and shown right away. The class itself never appears. Yet the code reads the `WindowManager.LayoutParams` from `getWindow()`, which is this unshown instance's window. It then sets gravity, width and height on that object, and those values are meant to end up on the shown `dialog`. Carrying a whole attribute set from one window to another probably also copies fields that belong only to the unused window. It also means the shown window's own settings are never the starting point. The fix is to read the attributes from `dialog.getWindow()` after `dialog.show()`, so the shown window's window already exists when it is read.

The old comment claims this instance only lends its window attributes, which will no longer be true, so I trim it. The same `getWindow()` call appears in many sibling dialogs, including `LiveAudienceFollowHZDialog`, `ReportDialog`, `SelectHourDialog` and `LiveCouponChoseDialog`. Each needs the same one-line change, and any comment saying the attributes come from "this instance's window" needs correcting. I leave gravity values unchanged: `Gravity.CENTER` here and in two siblings, `Gravity.BOTTOM` elsewhere. A test should check that after showing, the shown dialog's window has the expected gravity, `MATCH_PARENT` width and `WRAP_CONTENT` height.